When an image view is recycled and rebound to a different cover, removing the old view can drop the cache entry that now belongs to another view sharing the same cover id. Removal should only clear a cover id's entry when it maps to the exact view being removed, so live views stay cached.

Today, when enabled, the removal path takes the cover id from a CircleImageView or CircleProgressView and calls circleViews.remove on that key unconditionally. The map is keyed by cover id, so if a second view has since been registered under the same id, which is probably what happens when views are reused or two views show the same cover, removing the first view evicts the second's entry. The cached circle state for a view still on screen is then lost.

I want a small helper that removes the key only when circleViews.get(key) is the very imageView passed in. An identity check (==) fits better than equals, since the map holds view instances and equality beyond identity is meaningless here. Both the CircleImageView and CircleProgressView branches use the helper, and the size log line stays as is. A test should register view A under an id, then view B under the same id, remove A, and check that B is still mapped. Removing B should clear the entry.